The contact list shows wrong icons and selections once rows are recycled or removed. When a row binds a contact that needs the gray call, SMS and email icon circles, a holder reused later for a contact that doesn't need them keeps the gray look. Also, after removing a contact, the selected (activated) highlight stays on the old positions, so the wrong rows look selected and the removed row's selection lands on its neighbour. Each row should always show its own icon backgrounds, and selections should stay on the same contacts after a removal.

In onBindViewHolder, when a certain condition holds, the three icon containers (mCallIconLinearLayout, mSmsIconLinearLayout, mEmailIconLinearLayout) get the call_circle_gray drawable. Nothing sets them back when the condition is false. Because RecyclerView reuses holders, a holder that once showed a gray row carries that background into later binds. The bind code already reapplies the activated state from the selection map on every bind, for this same reason. The icon backgrounds need the same treatment.

To undo the gray state I need the normal backgrounds. I could hardcode a drawable resource in an else branch, but then the adapter would duplicate whatever the item layout declares and could drift from it. Instead I grab each container's background in the ListItemViewHolder constructor, right after the findViewById calls. At that point it is still the layout's own drawable. I keep these as fields on the holder and put them back in a new else branch. I'll use setBackgroundDrawable for the restore. It is deprecated, but it works on every API level. The gray branch calls setBackground, so the minimum SDK probably allows it too. Each view has its own inflated drawable, so storing one per holder is fine.

The second bug is in removeItem. It removes the item from mProvider and calls notifyItemRemoved, but selectedItems is a SparseBooleanArray keyed by position and never changes. After a removal, every selected key above the removed index points one row too far, and the removed row's key now points at the row that moved into its place. I'll build a new array. Keys below the position stay as they are, keys above move down by one, and the key equal to the position is dropped. Then I replace selectedItems with it before notifying, so the next bind reads the right state. Other places that insert or move items by position probably need the same key shifting, and I should check them.

Tests should cover both fixes. For recycling: bind a gray row, then bind a normal row to the same holder, and check that the original backgrounds come back. For removal: select rows before, at, and after an index, remove that index, and check that only the shifted keys are still selected.